When the stored user info no longer decrypts, the tab fragments fall back to the raw, undecrypted text for the user fields. The recommended list then does not show the stored user's courses, especially offline. The tabs should keep working from the stored user id instead.

Right now the fragment sets user_id from the "config" preferences, defaulting to "no". getdata then reads Encrypt.getUserInfo and tries Encrypt.decrypt("CloudStudy", info). If that throws, the catch only prints the trace, and execution falls through to info.split(":") on the undecrypted string. system_uuid gets the raw text. The fields read after it are probably overwritten with junk too, or the code hits an index past the end when there is no colon. Either way the good stored user_id is lost.

The simplest fix is to return from the catch. Every field then keeps the value it had before getdata ran, which the fallback comment does not yet say. I could check the length of the split result instead, but that would still trust text that never decrypted. I'll update both comments to say that the overwrite happens only when decryption succeeds. The test should be offline, with user_info set to an undecryptable value, and should expect the recommended list to still fill with the stored user's 11 courses.